The finance transaction result screens wire up near-identical click handlers separately. Failed, processing and successful trade rows each get their own row listener. The notice dialog on the success screen and the tip dialog on the fail screen each get their own "I know" listener. This duplication makes behaviour drift between rows and screens. Logging also still uses the short `Logger.e` call instead of `Logger.error`. Separately, a successful share from the success screen never leads to the activity's reward being requested. Rows and dialogs should behave consistently, and a completed share should trigger the reward when the user returns to the screen.

Each sub-trade row in FinanceTransactionSuccessActivity gets a listener bound to that sub-trade. The comment says the trade is captured by the listener and not looked up again on tap. Failed rows use FailedTradeClickListener, processing rows use ProcessingTradeClickListener, and another section of rows uses its own listener. FinanceTransactionFailActivity repeats the same split for its failed and processing rows. The notice dialog here confirms through NoticeConfirmListener. The fail screen's plain tip dialog confirms through TipDismissClickListener. As far as I can tell, the row listeners all do one job: open the captured trade. The dialog listeners likewise just confirm and close. Keeping parallel classes is how drift creeps in.

I plan to bind every trade row, on both screens, to SuccessTradeClickListener with the activity and the trade. Both "I know" buttons will go to ResultConfirmListener with the activity and dialog. I keep the per-row binding as it is, so each listener still holds its own sub-trade and nothing is re-resolved on tap. I considered keeping the status-specific listeners and having them delegate to one shared one. That keeps three names for one behaviour, so I'd rather point the call sites at one class. Before I do, I need to confirm that SuccessTradeClickListener really does nothing specific to success trades. That matters most for failed rows, which must still open their own detail. I also need to confirm that ResultConfirmListener accepts both activities. The fail screen's redeem branch, with RedeemCancelClickListener and CompletePortfolioClickListener, stays as it is.

The visual treatment of rows doesn't change. Failed rows keep the ic_fund_fail icon and the grey R.string.fail label whatever the mode. Other rows keep getTradeIconRes, getActionColorRes and getActionTextRes. The status colour is still parsed from the hex string inside a try/catch, so a bad colour only logs and leaves the default text colour. That catch now logs through Logger.error with the same "tradeList" tag and "color is invalid" message. I'll need to check that Logger exposes error with that signature. I also need to check whether any remaining call sites elsewhere still use e.

For the share reward, ShareClickListener currently just holds its PendingActivity. I'm adding an onShared hook that records the activity in pendingActivity and sets pendingRefresh. The reward shouldn't be requested from inside the share callback. The user is usually in another app at that point. So the request is deferred until this screen shows again. Those two fields probably live on the enclosing activity. Its resume path still needs a look to make sure it reads them, requests the reward once, and clears the flag so a second resume doesn't repeat the request. I also have to find where the share SDK's success callback is, and make sure it calls onShared only on real success, not on cancel or error.

One edge case is sharing twice before returning. The second call simply overwrites pendingActivity, which seems acceptable. Another is the activity being recreated while the user is away. The flag would be lost, and I should at least note that.

Tests should pin down a few things. Tapping a failed, processing or success row opens detail for exactly the trade bound to that row. The "I know" button on both screens dismisses via the shared listener. A share success followed by a resume requests the reward once, and a second resume doesn't. A resume with no share requests nothing.